When a customer stroke button gets its color as a raw color value rather than a resource id, and it is then disabled and re-enabled, it redraws with the wrong color. That is because the value is treated as a resource id. The button should come back with the same color it had before.

Right now updateButtonColor stores the color in customerColor but throws away the isResource flag. When the button goes from disabled back to enabled, and customerThemeColors is not the source, the button calls updateButtonColor(customerColor, true). It assumes the stored int is always a resource id. A caller that passed a resolved ARGB int with isResource false gets that int read as a resource id on redraw. That probably fails to resolve or picks up the wrong color. The color2 branch already passes false explicitly and needs no change.

The fix is to keep a second field alongside customerColor. It records the flag from the last updateButtonColor call, and the re-enable path passes it back in. The field defaults to true, so buttons that never call updateButtonColor behave as they do today. I also considered resolving the color to an int once when it is stored. But setColorAfterLollipop and the older path both take the flag, so keeping the flag is the smaller change. A test should set a raw color with isResource false, disable and re-enable the button, and check the color is the same.